The MenuTest check that the update dialog appears only when the store reports a different version does not exercise the menu's real behaviour. It builds its own version-check task, hard-codes the version "1.0", and calls the task's callbacks by hand with dummy JSON. So it would still pass if the menu stopped checking for updates on launch, passed the wrong current version, or skipped the check altogether. The test should open the menu as a user would and let its own update check run. It should then confirm the dialog stays hidden for no known version or the same version, and shows for a newer one.

Today updateDialogShowsOnlyForAnotherVersion sets up MenuActivity and then ignores whatever the activity does about updates. It constructs an App_Update.VersionCheckTask with "1.0" and R.drawable.logo_128, runs doInBackground inline, and feeds onPostExecute either that result or an empty JSONObject. It changes App_Update.latestVersion between calls. Nothing ties these arguments to what MenuActivity actually passes, so the test checks the task in isolation rather than the menu's launch-time check.

Instead I want each scenario to build a fresh MenuActivity and let its own check run. Under Robolectric's paused looper an AsyncTask does not run by itself, so I make ShadowPausedAsyncTask's executor run tasks inline and then idle the main looper so onPostExecute gets delivered. The store can't be reached in tests, so the background work leaves latestVersion alone. That means I can preset App_Update.latestVersion before building the activity and it survives the check. A small helper sets the value, builds the menu, idles the looper, and asserts that App_Update.currentVersion is "1.0" and that latestVersion still equals what was preset. Those asserts show the check really ran with the menu's version and that the network really didn't overwrite the value. Without them, a passing "no dialog" result could be accidental.

The cases are null and "1.0", where ShadowDialog.getLatestDialog() should stay null, then "2.0", where the dialog must be showing with the logo_128 drawable, followed by the existing assertions. The helper returns the last menu for those later checks. The JSONObject import becomes unused, and the test no longer needs to throw Exception. One thing to watch: the executor override and the static latestVersion persist across tests, so I should probably check that other tests in the class aren't affected by that leftover state.